The error handling in the market listing presenter compares error codes against bare numbers such as 950, 403 and 915. Those numbers are hard to read and can drift from the shared definitions used elsewhere. The checks should refer to the named error codes of the shared exception type instead.

Right now `handleResponseError` in `MarketListingFragmentViewPresenter` checks `getErrorCode()` against the literals 950 and 403. The batch-update failure path builds a `ScenarioException` with the literal 915. Nothing about those values says what they mean. `BaseObservableController`, `NetworkListingFormManager`, `PickupManager` and the base scenario use the same kind of magic numbers, so I am moving all of them onto named constants on `ScenarioException`. That keeps the meaning in one place. I could define local constants in each class, but that would just copy the duplication, and the code already passes these codes around on `ScenarioException`. That makes it the natural home for them.

The constants have to hold exactly the old values, 950, 403 and 915, so that behaviour does not change. I am leaving the 204 comparison as it is for now. This file probably already imports `ScenarioException`, since it constructs one. A test should pin that a 950 or a 403 response still posts to `ProcessErrorHandler`. It should also pin that the batch-update failure still posts an exception whose code is 915.